The advanced-settings screen builds each writable row with its register command byte written as a bare character literal, such as '$', '%', '=', ',' or '\u0011'. Nobody can tell which parameter a row writes without an ASCII table. The same bytes are repeated as raw literals on other settings and calibration screens, so they can drift apart. Some local names also mislead: in the two-byte delay write, the two halves are called "raw" and "delay". The command bytes should be readable and shared across screens, and locals should say what they hold. Nothing sent to the device may change.

In buildItems every writable AdvancedBean gets setCanChange with a char literal, then a scale and sometimes an offset or a start and end index. The literal is the register number. For example, '$' is 0x24 and pairs with the read command DDA52400…, and '=' is 0x3D and pairs with DDA53D00…. That link is invisible unless you convert by hand. The cycle-capacity byte 0x11 also appears on SetAct, FunSetAct (as (char) 17) and FmCalibration (as (char) 0x11). So the same register is spelled three different ways.

I want one named constant per register on AdvancedBean, and each screen should refer to it. That gives a single source, and the name states the parameter. The alternative would be a comment next to each literal. That still leaves the duplication across screens, and nothing keeps the comment honest. The constants must carry exactly the old char values, and they must be typed as char. That way each call still resolves to the same setCanChange overload. If one were an int, overload resolution could pick a different signature, or the call could fail to compile.

I name the registers that map cleanly to a single parameter: cell and pack voltage limits and their releases and delays, the temperature limits, charge and discharge overcurrent, sense resistor, the hardware cell voltage limits, balancing, cycle capacity, full-charge voltage, the four voltage-capacity points and the discharging rate. Some literals are left as they are: '>', '?', '8' and '9' serve several rows that differ only by index, and nominal capacity, empty voltage and cycle count are also kept for now. I would rather leave these readable later than guess a misleading name. The fet_ctrl_time and cell-count rows stay without setCanChange.

The listener names are part of the same clarity problem. The click callback's i becomes position. In the userTime branch, "raw" is read from target.startIndex and "delay" from target.endIndex. These are really the high and low bytes of one two-byte payload, and the row whose index equals startIndex replaces the high half. Naming them highByte and lowByte makes the concatenation order obvious. I also update the comment example, where 2 and 3 give "0203". In the YJ2 dialog, r becomes inputValue. The truncation through (int) stays, and so does the -1 early return.

While I'm renaming, a few nearby names in other files get the same treatment. In FunSetAct, sendFirstSetQuery and sendSecondSetQuery toggle a bit and write it, so they become apply…Setting. In FmCalibration, writeVoltageLimit becomes writeCurrentLimit, and both call sites update with it. In BlueCatSetAct, formatScaledValue's parameter "bits" is really a count of hex digits. In SetAct, the loop variables are all called baseItem even when they iterate other lists. I should also search the project for any other callers of the renamed methods.

A test should pin that buildItems yields the same command char, scale and offset for every row as before. Ideally each named constant's value should be checked against the register byte in its row's read command. For the userTime path, a test should check that editing the start row with 2.9, when the other half holds 3, sends "0203", and that editing the end row replaces only the low byte. Packets from the other screens for cycle capacity must also be byte-identical.